The ad-loading and custom-tab launch code across several screens uses confusing local variable names. An ad request is called `adRequest2`, `adRequest1` or `answ` in different places, and a `CustomTabsIntentHolder` is stored in a variable named as if it were a second intent. These names suggest siblings or types that do not exist, which makes the code harder to read and review. I want the locals named plainly after what they hold, the same way everywhere. Ad loading and custom-tab launching must behave exactly as they do today.

In `admob_inter_back_old` I build an `InterstitialAd`, give it `HD_ConstActivity.ADMOB_INTER_AD` as the unit id, build an `AdRequest` and load it, then attach an `AdListener`. The request is the only one in that method, yet it is named `adRequest2`. The three custom-tab launchers work the same way as each other: the one for the gamezop URL, `qureka_imp` and `three_imp`. Each fills a `customTabsIntent` with extras, the toolbar colour and the instant-apps flag, then wraps it in `new CustomTabsIntentHolder(customTabsIntent, null)`. It sets the data URI from `HD_SplashScreen.videodwnld_data.get(0)` and starts the activity with the holder's intent and extras. The holder sits in a local called `customTabsIntent1`.

The problem is naming, not behaviour. `customTabsIntent1` reads like a second `Intent` right next to `customTabsIntent`, but it is a different type: the holder. A reader following `getIntent()` and `getExtras()` has to keep reminding themselves which object is which. The numeric suffixes on `adRequest2` and `adRequest1`, and the name `answ`, hint at other requests that do not exist. Why these names were chosen is unclear, and it does not matter. I rename the ad requests to `adRequest` and the holders to `customTabsIntentHolder`. Both names say what the object is, and they are the same in every method.

I could pull the three launchers into one helper that takes a URL and an optional package, since they differ only in the URL field and the Chrome package pin. The code clearly invites that. I am keeping this step to renames, though, so it stays reviewable as a zero-behaviour change. Merging the launchers would also have to keep the difference the comment in `qureka_imp` calls out: only that variant calls `setPackage("com.android.chrome")`, while the others let the system choose the handler. That comment stays, and the pin stays where it is. The same reasoning applies to the ad loaders. `WpMainActivity.requestNewInterstitial_back_new` and `RecentVideoStatusListFragment.requestNewInterstitial_new` get the same `adRequest` name, and their `addTestDevice` builder calls stay as they are.

The main risk with a local rename is a name clash. Before I use `adRequest` in each method, I need to check that no other local of that name exists in the same scope. I also need to check that the class has no field called `adRequest` or `customTabsIntentHolder`, or, if one exists, that shadowing it here changes nothing. The anonymous `AdListener` in `admob_inter_back_old` probably does not use the request, but I should confirm it does not refer to the old name. Every use inside each method has to move to the new name together, or the code will not compile. In the launchers that covers the `setData` call, the `startActivity` call, and in `qureka_imp` also the `setPackage` call.

The same cleanup reaches beyond this activity. The two other classes already named above need it too, and other screens probably have the same numbered or terse locals around `AdRequest` and `CustomTabsIntentHolder`. I should search the project for those types and bring them into line, so the convention holds everywhere and not just in a few places.

No test should see any difference. At minimum the project must build. If I add or run a test, it should check that each launcher still produces an intent with the right data URI from `videodwnld_data.get(0)`. It should also check that only the qureka path carries the `com.android.chrome` package, and that each interstitial still gets a request built and loaded.